The activity dialog's banner loads each image through Glide calls whose names say nothing, such as c_2.c, g, b and a, with a cast to f. Nobody can tell at a glance what the chain does. It should read in Glide's public API terms so the code can be maintained and checked against the other image-loading call sites, with no change in behaviour.

In ActivityDialog, each banner item's root view is cast to an ImageView. The image is then loaded through a chain: c_2.c on the context, then g, then b with the image URL, then a with R.drawable.place_holder_card. That result is cast to f, and its a method receives a RoundedBitmapTarget with radius 16. The comment already says what this means: an image load with a placeholder and a corner radius of 16. The other call sites being cleaned up map the same letters the same way. g is asBitmap, b is load, the a that takes a drawable is placeholder, and the a that takes a target is into. So I will spell the chain as Glide.with, asBitmap, load, placeholder and into, and swap the c_2 and f imports for Glide and RequestBuilder.

I am keeping the cast, now to RequestBuilder, rather than dropping it. Other edited call sites keep a cast too, so whether the chain compiles without it probably still needs a look. The target, the radius, the placeholder and the click handling stay as they are. A test should check that the banner still shows the placeholder and then the rounded image.